The current-delivery-type fetcher still depends on the old booking types and the old fetch call, so it cannot be wired into the new delivery order flow. It should read the booking status from that flow's source, and only a successful, fresh booking should yield a delivery type.

Today `FetchCurrentDeliveryTypeUseCase.fetchDeliveryType` imports `Booking`, `BookingStatusSource` and `FlightNumberResult` from `app.booking` and calls `fetchCurrentBooking()`. It maps both `Success` and `Cached` to a delivery type through `toDeliveryType`, and turns anything else into a `DataResult.Failure` with "Unable to fetch current booking". The delivery order wiring now uses `domain.Booking`, `bookingstatus.BookingStatusSource` and `result.FlightNumberResult`. I am switching the imports to those and calling `getBookingStatus()`, which is probably the method `BookingStatusSource` exposes. I still need to check the constructor's declared type.

I am dropping the `Cached` branch rather than keeping it. Either the new result type probably has no such case, or a stale booking should not decide the delivery type. If `Cached` does still exist, the `else` branch now turns it into the same failure, which is what I intend, and I am updating the KDoc to say so. A test should pin two things: a `Success` maps through `toDeliveryType`, and every other result, including a cached one if it exists, yields the failure with that message.